With no network, the headline tabs and the photo-column tab do not show the answers already stored in the request cache. They end up in a connection error, or show nothing at all. Separately, when the server reports success but sends an empty list, the screen never hears back and keeps waiting. What I want: offline, each tab shows the stored answer by itself, with no extra failure and no second request. Every server answer, including an empty success, should end in exactly one callback, so the lists always settle into some state.

Today getHeadlinesList and getHeadlinesInfoList each build a fresh queue with Volley.newRequestQueue on every call. That probably starts a new set of dispatcher threads each time. When offline with no cache entry for the url, they call onFailure and return, which is fine. When an entry exists, they call callback.onSuccess with the entry's toString(). That String resolves to the untyped onSuccess(String) overload, which does nothing unless overridden. So the cached data never reaches the screen. Worse, the code then falls through and queues the request anyway. Offline, that request most likely fails and lands in onErrorResponse, so the user sees a VolleyError failure instead of the cached items.

The second problem is inside the listener. On result "success", pageCount is read, but data.put("pageCount") and callback.onSuccess(data) sit inside the TextUtils.isEmpty(json) check. An empty data string therefore produces no callback at all.

My fix takes the entry's raw bytes, its data field, rather than its toString(). When such bytes exist, I hand them to the request object itself and do not queue it. The request parses them and delivers them to the same Response.Listener a real answer would reach. I add a deliverCached(byte[]) method to NormalPostRequest. It runs parseNetworkResponse on a NetworkResponse built from the bytes, then posts deliverResponse or deliverError to the main looper, so delivery stays asynchronous and on the UI thread as with a network reply. To call it, the local variable needs the type NormalPostRequest rather than Request<JSONObject>. The method is package-private, which works because both classes share the api package.

The code suggests a simpler route: parse the cached JSON right there and call the typed onSuccess directly. I'd rather not, because that duplicates the result, pageCount and TypeToken handling that already lives in the listener. It would also call back synchronously, before the caller has finished setting up. Going through the listener keeps a single parsing path for both sources.

I'll also switch both methods to YuanbeiApplication.getInstance().getRequestQueue(), so all calls share one queue and one cache. The application class needs to expose that method; I still need to check it does. The Request and Volley imports then go unused. In the listener, I move the pageCount put and onSuccess out of the emptiness check. An empty success now yields a map holding only "pageCount", with no "data" key. Callers that read "data" probably need a look to confirm they tolerate its absence.

Some edge cases. A cached body that fails to parse goes through deliverError and ends as onFailure("VolleyError", …), still exactly one callback. A cached body with result other than "success" reports the server's "exp". If an entry exists but its data is null, cached stays null and the request is queued as before, which offline probably still ends in a VolleyError. That behaviour is unchanged, not something I'm aiming for.

The tests should cover two things. First, go offline with cache entries for the headlines url and the info url in the application queue's cache. The first tab's list should show exactly the one cached item, with count 1, and the photo-column tab should show its cached title and date. Second, every server answer should produce exactly one callback. That covers a failing model, a missing pageCount, and a success with empty data, which must still call onSuccess.